PlayerNewFragment fetches podcasts for a hardcoded user id, 402, in onCreateView. The splash screens repeat the same literal, so retargeting the app to another station means hunting down each copy. The podcast request should follow the app's central user id setting.

Right now onCreateView wires the gyroscope observer to the panorama image and then calls viewModel.getPodcast(402) before starting flowScopes. Config already defines ID_USER as 402, and the splash activities call getRadioFlow with the same literal. The duplication is the problem: changing the configured id would update nothing here, and the player would quietly keep loading another station's podcasts. I'll import com.telvatro.app.Config and pass Config.ID_USER to getPodcast.

I'm using the existing constant rather than reading the id from an argument or from the radio model. Config is where the app keeps this id, and getPodcast takes the plain int it always did. Because the constant's value equals the old literal, behaviour today is unchanged, so no edge cases open up. The splash getRadioFlow calls need the same replacement so that every request uses one id. A test should check that getPodcast receives Config.ID_USER when the view is created.